Every activity base class currently requires a ViewModel type, even for screens that have none. The base activity should be split so that screens needing a ViewModel opt into it explicitly, while simpler screens can extend a plain binding-only base without a dummy ViewModel.

BindContactActivity extends BaseActivity with two type arguments, the ActivityBindContactBinding and the BindContactViewModel. The base therefore pairs view binding with ViewModel wiring, and any activity has to supply a ViewModel type whether it uses one or not. I want a separate base in com.dravaza.ai.base for the ViewModel case, leaving BaseActivity as the binding-only base. Activities that really use a ViewModel, like this one, then switch to the new base and import it.

The generic signature stays the same, so getViewBinding and the rest of the body should compile unchanged. That only holds if the new base keeps the same abstract members and the same viewModel accessor. The same switch is needed in HomeActivity, LoginPinActivity, ThirdPartyOpenAppActivity and the other ViewModel-backed screens. I still need to check whether any BaseActivity imports become unused. A build that compiles every activity, plus a launch smoke test of this screen, would confirm the ViewModel is still injected and observed.